The imports dialog crashes when a row's data source name, role or meta data view column is empty (NULL) in the result set. A row with no data source name should simply be skipped, and a null role or meta view should not throw.

Right now the row handler in ImportsDialog calls rs.getString(4).trim(), rs.getString(6).trim() and rs.getString(5).trim() directly. getString returns null for SQL NULL, so trim throws a NullPointerException before the existing check on ds ever runs. That check already treats null or "" as a reason to return, so the intent is clearly to tolerate missing data. The trim just gets there first.

I'll add a small private static helper that returns null for null input and the trimmed string otherwise. Then I'll use it for all three reads. I prefer this to wrapping each call in its own inline null test because it keeps each assignment to one line. It also lets the existing ds check work as written. One thing still needs a look: the code below that uses columnMeta and role may dereference them, so I should check whether a null there is tolerated. A test should feed a row with a NULL data source and expect an early return without an exception. It should also feed a row with a valid data source but NULL role and meta.